The location tree panel handles only a single location key per instrument. An instrument whose scan parameters list several location groups therefore shows only part of its locations, and the location-description note may be missing. The tree and the note should cover every group the instrument belongs to.

Today the panel passes `getContent().getInstrument().getLocationKey()` to two calls on the location tree. One is `describeLocations`, which decides `showOverlay`. The other is `buildTreeNode`, which builds the fresh `DefaultTreeModel` while the selection listener is detached. Both are tied to one key. The instrument now carries a comma-separated group list, and `getGroupIds()` turns it into a cached set. When no list is given, the set holds the instrument's code alone, or nothing if the code is empty. I pass that set to both calls, so the tree and the note draw on all groups. Single-group instruments keep working through the code fallback.

`LocationTree.describeLocations` and `buildTreeNode` must accept a set of group ids instead of one key. That signature change still needs a look. I also need to check how each handles an empty set. `showOverlay` should stay false when there are no descriptions, and the tree should simply come out empty. A test should pin down three cases:
- an instrument with two groups shows locations from both;
- an instrument without a group list still shows its code's locations;
- the overlay stays off when no group has descriptions.